ContentCard, the composable that shows a frame as an image card, does not take the standard Compose modifier and alignment types. It uses its own look-alike types, and it builds and holds its image request with a builder that is not Coil 3's. So the card does not fit cleanly with other Compose layout code or with Coil, and callers must convert values for it. I want ContentCard to accept a plain androidx.compose.ui Modifier and Alignment and to build a real Coil 3 image request. Its caching, preview and click behaviour must stay as it is now.

ContentCard opens a restart group and folds each parameter's changed state into the dirty ints, two bits per argument. It skips its body only when nothing changed and no recomposition is forced. Otherwise it reads the context and the preview flag from composition locals. It rebuilds the image request when the frame changes, when the combined enabled-or-preview flag changes, or on first composition. In any other case it reuses the remembered request. The request sets two extras, a default transition, the frame's data, a fetcher keyed by ComponentTypes.frameKey for FrameTarget, and a FrameTarget as the target. It then applies the bitmap options, turns memory caching on, and makes the disk cache policy follow enabled-or-preview.

The problem is the types. The signature takes Modifier2Alt and ContentAlignment. The default alignment is a BiasedAlignment taken from Alignments.DEFAULT. The request is an ImageRequestBuilder whose fields are assigned directly: transition, data, target and memoryCachePolicy set to CacheMode.ENABLED. The result is cast to ImageLoadRequest. None of these is the type that Compose or Coil 3 hands to a caller, so every call site and the async image helper have to deal in these parallel types. The context local comes from ContextLocals, and I move that read to ResourcesKey.LOCAL_CONTEXT, which the surrounding code probably uses as the shared source for the context.

I am going to use the real library API rather than wrap or adapt the existing types. The parameters become Modifier and Alignment, and the default becomes Alignment.Companion.getCenter(). I am assuming that Alignments.DEFAULT meant centre, and I will check that before I rely on it. On the Coil side I use ImageRequest.Builder with its methods: getExtras() for the two extras, data(), fetcherFactory(), target() and memoryCachePolicy(CachePolicy.ENABLED). The transition goes through ImageRequests_androidKt.transitionFactory, because on Android that is where Coil 3 puts the transition setter, not on the builder itself. The remembered value is cast to ImageRequest. An adapter layer that converts between the old and new types is what the current code seems to invite, but it would keep both type families alive and double the surface for no benefit.

Behaviour has to stay the same, and that is where the edge cases are. The remember key must still be the frame plus enabled-or-preview, so the request is not rebuilt on every recomposition. Memory caching stays on in two places, through MediaUiKt.setMemoryCacheEnabled and the explicit memoryCachePolicy call. The disk policy still follows diskCacheFlag. The dirty-bit arithmetic, the shouldExecute mask and the flags passed to AsyncImages.asyncImage do not depend on the parameter types, so I leave them alone.

Other code has to move with this. AsyncImages.asyncImage must accept an ImageRequest and an Alignment. MediaUiKt.setMemoryCacheEnabled, setDiskCachePolicy and BitmapOptions.apply must take the Coil builder. Every caller that passes a Modifier2Alt or ContentAlignment needs updating. All of this still needs a look across the project. Several other files are being simplified at the same time, and the old wrapper types may become unused once this settles.

A test should pin down the request that gets built. Its data should equal frame.data(), its target should be a FrameTarget, the fetcher should be registered under frameKey, and the memory cache policy should be ENABLED. The disk policy should follow enabled-or-preview. Recomposing with the same frame and flag should reuse the same request instance, and changing either input should produce a new one. The test should also check that a standard Modifier reaches the image, along with the centre alignment.